The edge lighting settings screen no longer builds. The classes it relies on have moved to Kotlin-style APIs: the view model, the preferences behind it, the ad manager, the layout managers, the accessibility confirm dialog, the home fragment's edge preview methods and the permission helper. The fragment still calls the old getter/setter forms and the old vararg permission request. The screen should compile against the current APIs and keep working as before: seek bars update the preview and the running edge service, permission prompts and image/video saving work, and the accessibility dialog still records the user's choice.

EdgeLightingFragment extends BaseFragment, but it has no import for it, so I need to import the base class from trp.kpl.a8.base. Most of its other calls still use Java-style accessors on classes that now expose Kotlin properties, or the reverse. On the view model, backgroundImage and preset are now read through getBackgroundImage() and getPreset(). userSettingDisplayOverOtherApp has become the isUserSettingDisplayOverOtherApp property, which the view model forwards to appPreManager. AdMobManager.isShowAds is a property now, not a function. Constant.borderTypeImages has to become Constant.getBorderTypeImages(). These are mechanical fixes, and each keeps the same value flowing through.

The layout managers need more care. CusStaggeredLayoutManager, used for rvColorCount and rvBorderType, now takes canScrollVertical and canScrollHorizontal as assignable properties, so I set both to false directly. The CusLinearLayoutManager in the custom package keeps setCanScrollVertical and setCanScrollHorizontal functions over private fields. So any linear manager in this fragment keeps the setter calls, and I only switch the staggered ones. ConfirmAccessibilityDialog now exposes onAcceptClicked and onDenyClicked as function properties, so I assign lambdas to them. The bodies stay as they are: accept opens the accessibility settings intent and records the flag, and deny unchecks swDisplayOverOtherApp.

Four call sites use requestPermission with a spread of AppPermissionUtil.STORAGE_PERMISSIONS. The helper now takes the array itself, so I pass STORAGE_PERMISSIONS without the spread. isPermissionGranted is still vararg, so those checks keep the spread. The flow around each call stays the same. The support-email and choose-image paths check the grant first and re-enter on success. The wallpaper path asks on every tap and only clears loading on the granted branch.

For saving, saveWallpaperImage and savePresetVideo called AppUtils.saveImage and AppUtils.saveVideo with mActivity. I move them onto the fragment's extension helpers, downloadWallpaperImage and downloadPresetVideo, still inside withContext(Dispatchers.IO). downloadPresetVideo resolves through mActivity and calls mActivity.downloadVideoFromUrl, so the fragment must still be attached when the coroutine runs. That matches the existing assumption, because these run in lifecycleScope. On the home fragment, the notch bottom fullness preview is now reached through changeBottomFullness. changeBorderType now accepts a nullable String, so passing the selected border type keeps compiling.

One line changes what gets sent. The speed seek bar broadcasts BroadcastAction.CHANGE_BORDER instead of CHANGE_SPEED. The preview still updates through homeFragment.changeSpeed, and the value is still stored in viewModel.edgeSpeed before the broadcast. This only keeps the running service in step if its CHANGE_BORDER handler re-reads the stored speed. I probably expect it to reload the whole edge configuration, but I still need to look at the receiver and confirm it picks up speed.

Tests should cover these cases. Moving the speed seek bar should change the running edge animation's speed, not just the preview. The border type and color grids should still refuse to scroll. Denying storage permission should leave the wallpaper loading state untouched. Granting it should save and then reach checkConfirmSetBackgroundImage. The accept button in the accessibility dialog should persist isUserSettingDisplayOverOtherApp as true. Turning off the preset should set swSetBackgroundImage from whether getBackgroundImage() is non-null.